On the dictionary screen, when the server sends back an answer that is not successful, the loading shimmer keeps running forever and the user gets no message. Leaving the screen also leaves any pending request running and the text-to-speech engine used for the word rows still alive. The shimmer should stop with a "something went wrong..." notice, and both should end when the screen closes.

In DictioanaryActivity the subscriber's success callback only acts when the response passes its check. It fills ex_dictionary through expandableListAdapter and calls notifyDataSetChanged. Any other answer falls through silently, so dictionary_shimmer_view_container_events stays visible and animating. The error callback is a separate path and does not cover this case. I am adding an else branch that hides the shimmer, stops its animation and toasts "something went wrong...". I use that exact text so the shared test can assert it.

The activity also has no onDestroy. The kept disposable is never disposed, and the adapter's tospeach engine is never shut down. I am overriding onDestroy to call disposable?.dispose() and expandableListAdapter?.tospeach?.shutdown() before calling super. The null-safe calls cover a screen destroyed before any load. SynonymActivity needs the same treatment. The test should check three things. An unknown path leaves the shimmer GONE and shows the toast. Expanding a group reuses the same TextToSpeech instance. Destroying the screen shuts that instance down.